Several callbacks on the ShoppingActions interface are named for things they don't do. onSetLoading shows the favourites message, onShowDialog hides the app bar, onClearCart shows the app bar, and onUpdateItem opens the user's lists or sends them to sign in. Their Javadoc and parameter names mislead too. Anyone reading Main or the callers gets the wrong idea. The methods should be named for what they actually do.

In Main, onSetLoading(boolean success) sets favoriteCartelMessage and shows it. Its callers, FloatingMenuButton and ProductPageFragment, pass !isFavourite, so it really reports that a favourite was added or removed. onShowDialog starts the appBarLayout animation built with AppUtils.createAnimation(10, …), and the app-blocked path calls it to hide the app bar. onClearCart does the same with animation 9, and the "go home" path calls it to show the bar again. onUpdateItem(text, name) opens UserListsActivity.startWithSku for a logged-in user and otherwise goes to sign in. Its Javadoc talks about parsing a quantity string, which doesn't fit. I'm renaming these to onFavouriteChanged, onHideAppBar, onShowAppBar and onAddToList. That means naming what each one does, not adding comments or wrapper methods around the misleading names.

The interface changes in lockstep. I'll rename the parameters to added, skuId and tag, and rewrite the onAddToList Javadoc to say that a signed-out user goes to sign in with the tag passed to onOpenSignIn. That matches the else branch, though I should check that branch's body before committing to the wording. In Main the overrides and the two internal calls change, the ones after navigationView.showMainView() and after hideMainView(). Callers in FloatingMenuButton and ProductPageFragment follow. Any other implementers or callers of ShoppingActions will break at compile time, which is the safety net here. I still need to search for them. Behaviour shouldn't change at all, so a test would only confirm that the favourite message and the app bar animations still fire from the same triggers.